The DI factories in this module implement and call the unclearly named p10.e_2 and p10.i_2.f instead of Dagger's own factory interface and null-check helper. The result is hard to read and to keep consistent with the rest of the injection code. Every factory should use the standard Dagger types directly, with behaviour unchanged.

ContextManagerFactory implements e_2<CheckoutUseCase>. Its static provideContextManager passes instance.provideCheckoutUseCase(dependency) through i_2.f before returning it. From how it is used, e_2 plays the role of Dagger's Factory and i_2.f the role of Preconditions.checkNotNullFromProvides. That is probably a null guard on @Provides results, but I still need to confirm that i_2.f does exactly that and nothing more. I am swapping both for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because these classes follow Dagger's generated-factory shape and the real types express that intent directly.

The same substitution has to happen across the sibling factories: the intent-function factories, HelperFactory, ExecutorFactory and ThreadPoolFactory. Some of them import the short names and some use fully qualified ones, and each keeps its own style. I need to check for any remaining references to p10.e_2 or p10.i_2 so nothing is left on the old types. A test should confirm two things. First, the factory still returns exactly the module's CheckoutUseCase. Second, when the module returns null, the factory throws a NullPointerException instead of passing the null on.